NaviStateUtil only answers whether extra tips are enabled. The SDK's parts also need to ask whether guidance has begun with its map ready, whether it runs as CarLife navigation, and whether it is projected onto a car's screen. These answers should come from this one place.

Today NaviStateUtil holds just the extra-tip switch, and nothing turns that switch off. Callers that want to know whether guidance is really under way, or whether it runs through the car link, would each have to reach into RouteGuideController and CarLifeConfig themselves. Neighbouring code is probably gaining similar state queries now, such as the yawing and restricted checks in RouteGuideModel. So I add three static queries here that delegate rather than keep state of their own. Readiness needs two things: isNaviBegin must be true, and the UI context must report isNaviMapReady. getUiContext can be null before the page exists or after it is gone, so I guard that case and return false.

CarLife mode comes from CarLifeConfig.isCarLifeNavi. Projection comes from isFromCarLink. These are separate questions, so I keep them as separate queries and do not merge them. A test should show that isReady is false when the context is null and false when guidance has not begun, even if the map is ready. It should also show that the two mode queries simply report their sources.